On the family screen the member cards misbehave. A swipe that begins on the right half of the screen is also read as a tap, so a swipe toward the previous card can move to the next card instead. Once the user leaves the screen and comes back, the family list reloads, and after that a single card change loads the member's details more than once. Leaving the health form while a save is still running should also be safe. Each tap should turn exactly one card and fetch its details once, and a swipe should only do what the pager itself does.

MyFamilyActivity has a touch listener on the ViewPager. It records downX on ACTION_DOWN. On ACTION_UP it compares downX with centerX and moves poi one card forward or back. It never checks how far the finger travelled, so a drag is handled as a half-screen tap as well. A drag toward the previous card that starts on the right half therefore runs the "next" branch and can leave the pager on card 1 instead of card 0. The fix is to measure the distance between downX and the X of the up event. If it is larger than ViewConfiguration's scaled touch slop for the context, the handler breaks out and leaves paging to the ViewPager. Using the platform slop is better than a hand-picked pixel threshold, because it scales with the display density, as the pager's own (larger) paging slop does.

The repeated loading comes from the code that loads the family list. Every time a non-empty list arrives, it builds a new MyPagerAdapter and calls addOnPageChangeListener with a fresh ViewPageListener. Resuming the screen reloads the list, so a second listener is stacked on the first, and one page change then calls Familycontext once per listener. I could guard with a flag or keep a single listener field. Calling clearOnPageChangeListeners just before adding the new listener is simpler and keeps exactly one listener per load. I still need to check whether anything else in the activity registers its own page listener on that pager, because clearing would remove it too.

The health-form part needs a look at CommoninfoEditFragment. If it opens a loading dialog or touches views when the save response comes back after the activity has been destroyed, it can crash. The response handling probably has to check whether the activity is finishing or destroyed first.

For edge cases: a plain tap with no movement must still turn the card, and a tap on the last card must not go past the end, which the existing poi bound already handles. The test helper sends only DOWN and UP, with no MOVE events, so the ViewPager may not scroll on its own. That is fine, because the assertion is that the card stays at 0 rather than advancing. The 60-pixel swipe in the test has to be larger than the scaled slop of the test display, which it probably is.

The test should add a second contact row, open the screen, and pause and resume it so the list loads twice. A right-half swipe should leave the pager on item 0. After the log is cleared, a right-half tap should move it to item 1, show "tv1: 王秀英", and produce exactly one "家人详情===" log under the "whhao" tag. It should then open the health form, press save, and tear the form down right away, finishing without an exception.